The scanner's file browser should let a user pull selected pictures into the current scan as pages, and import a picked document into the folder being browsed. Each imported page should get its thumbnail and move the preview strip's page count forward. Today the tasks that copy pages into a scan get the pending page count and make thumbnails through the cloud-transfer observer. That ties a purely local import to the cloud side. The import should work on its own, with the same thumbnail location, thumbnail width and preview numbering as before.

CopyFilesAsync runs the same follow-up in four places. Two handle a copied destinationFile and two handle a produced outputPicture, and each runs only once the file exists. The follow-up reads the pending capture count and builds a thumbnail path of the form SkanApp/Temp, then .thumbnails, then the file name plus ".thumb". It writes a thumbnail at PreviewOverlay.getPreviewListViewThumbnailWidth(). It then tells the activity that a preview is available at index totalCount - 1 and that the total is now totalCount. The count and the thumbnail both come from static helpers on CloudTransferObserver: getPendingCaptureCount_OT and doThumbnail.

That dependency is the problem. Counting pages and scaling a picture are local bookkeeping, yet every import path goes through the cloud-transfer class to do them. The browse dialog is about to gain two buttons: one starts this task directly to copy the selected files, and one imports a picked document through CopyFileAsync. That means the import should not depend on the cloud side being present. CopyBitmapAsync and CopyFileAsync also call into CloudTransferObserver, for the count and thumbnail, for async logging and for the doTask trigger. I am moving all of them together so that no import path still leans on the observer.

The constructor already gets mCloudTransferService, so one option is to route these calls through that service instance. The helpers carry no per-service state, though, and this would only make the coupling harder to untangle. I'm moving them instead to AppSettings as getPendingCaptureCount and createImageThumbnail, keeping the same arguments, so each call site changes only in its owner. The path format, the thumbnail width and the index arithmetic stay exactly as they are. The preview list then behaves the same, and the thumbnail cache directory stays where the rest of the app probably expects it.

The index arithmetic is the edge case to watch. The comments say a count of 5 gives index 4. That only holds if the new count already includes the page just copied, just as the old one did. If it were read before the page became visible, the first page would be reported at index -1. I need to confirm that getPendingCaptureCount counts the same set of files as the old helper. In the third site, totalCount is an existing variable, not a fresh local, and I leave that as is. The thumbnail step must not fail the copy when the source can't be decoded, for example for a PDF. Whether createImageThumbnail tolerates that still needs a look.

Alongside this, CopyFileAsync moves its logging to AppSettings.addDebugLog and its follow-up trigger to AppSettings.enqueueFlag(1). MainActivity gets REQUEST_PICK_FILE. Its handler reads the display name and size from the picked Uri and runs CopyFileAsync into mBrowsePath. The dialog wires up browse_copy and browse_import.

The tests should cover the whole path. Selecting a.jpg and b.txt and pressing copy should leave one page in SkanApp/Content. Its name should end in ".jpg." plus the current group id, and it should keep its 3 bytes. Adding a 4x4 bitmap page should bring the count to two. Picking scan.pdf should fire ACTION_OPEN_DOCUMENT, and the result should land as a 3-byte file that the browser lists. createFile_MT should write all 4 bytes to the target. It would also help to check that the preview index reported for the first imported page is 0.